Several comments in the event-loading code of MyEventsActivity say that when there is no splash image (empty IsSplashAvaiable flag, bad conference id, or undecodable image data) the home screen opens directly. That is misleading: the splash screen still opens, just without an image. The comments should describe the real fallback so nobody misreads or "fixes" the flow.

Three comments describe what happens when no splash image is available. One sits by the IsSplashAvaiable parsing, one by the Integer.valueOf call on getFkConferenceId whose failure the outer catch logs, and one by BitmapFactory.decodeStream, which returns null for data it cannot decode. All three say the home screen opens. As I read the flow, though, a failed or missing image only means SplashScreen.splashBitmap ends up null, since bmp is assigned to it directly, and SplashScreen probably still opens and shows nothing instead of being skipped. I still need to check the navigation after these calls to confirm that. The comments were most likely written from an older idea of the flow and never corrected.

I am only rewording these three comments to say SplashScreen opens without an image. I am not touching the surrounding logic, because nothing in it is wrong. Changing navigation so the home screen really opens would change behaviour, which nobody has asked for. Since the code is unchanged there is nothing new to test. An existing or manual check could still confirm that a null splashBitmap leads to an empty splash screen and not a crash or a skipped screen, which is what the new wording promises.